The focus-target search in ActionLambda is very hard to read. It handles nodes through a type called `p` and reads single-letter fields (`m`, `K`, `A_3`, `B`, `D`) plus a delegate field `M` on `J0.n_2`. Nobody can tell from the code that these mean a node's attached flag, kind set, aggregate child kinds, child and delegate. Even the comments repeat the letters. I want this code, and the matching walks elsewhere, to use the Compose `Modifier.Node` vocabulary. Its behaviour must stay exactly the same. It is central to focus handling, and right now nobody can review or change it safely.

ActionLambda does two near-identical traversals, one over focus-properties elements and one over focus-event elements. Each takes an element, gets its underlying node and continues only if that node is attached. It then walks the node and its delegates, collecting every `s_2` it meets. After that it searches the subtree below the root depth-first on an explicit `MutableVector` stack that starts with 16 slots. It prunes branches using bit 0x400 of the aggregate child kind set. Along each child chain it only descends into the first node whose own kind set carries 0x400.

All of this is currently expressed through `p.m`, `p.K`, `p.A_3`, `p.B`, `p.D` and `((J0.n_2) x).M`. The logic is fine. The problem is purely that these names carry no meaning, so the comments end up talking about "B lacks bit 0x400" and "the D chain", which explains nothing.

From how the fields are used, the mapping is clear:
- `m` is the element's node and `K` is whether it is attached.
- `A_3` is the node's own kind set and `B` is the aggregate kind set of its children.
- `D` is the next node in the child chain.
- `J0.n_2` with `M` is a delegating node and its first delegate.

So I'll type everything as `androidx.compose.ui.Modifier.Node` and `androidx.compose.ui.node.DelegatingNode`. Each field read becomes its accessor: `getNode()`, `isAttached()`, `getKindSet$ui_release()`, `getAggregateChildKindSet$ui_release()`, `getChild$ui_release()` and `getDelegate$ui_release()`. The `$ui_release` suffixes are awkward, but they are how those internal Kotlin properties look from Java. Calling them keeps the code on the real API rather than on a private alias type. I considered keeping the letter names and only improving the comments, but that leaves the casts and types just as opaque. The code would still drift from the other call sites that touch the same node structure.

The risk is changing behaviour while renaming, so every constant and control path has to stay put:
- the 0x400 masks;
- the 16-element stacks;
- the lazy stack creation when a second flagged delegate appears;
- taking from `getSize() - 1` so traversal stays depth-first;
- the "visitChildren called on an unattached node" exception;
- the fallback to `J0.f_2.b` when the root has no child.

The casts also need care. The properties element is cast through `FocusPropertiesModifierNode` to `Node`, and the `q0.c_2` event element is cast to `Node`. The later attached check on `s_2` targets becomes `target.isAttached()`, which assumes `s_2` is a `Node` subclass. That is probably true given it is collected from these walks, but I'll confirm it. `J0.f_2.f` and `J0.f_2.b` stay as they are. I still need to check that their parameter types accept `Node` without extra casts.

The same traversal pattern exists elsewhere, so those places should move in step to keep one vocabulary:
- the direction-7 search in `PoaFunctionSwitch` gets the same substitutions;
- the bit-8 search in `PageSwitchLambda` reads the chain head via `getNodes$ui_release().getHead$ui_release()`;
- `TextInputSessions.establishSession` can check `node.node.isAttached` directly instead of casting.

I'll reword the comments that mention `B`, `D` and `A_3` in terms of kind sets and the child chain.

Tests should pin down the behaviour, not the names:
- an unattached properties or event node yields no targets, and the event node is set to Inactive;
- a delegating node with two or more flagged delegates has all of their `s_2` targets collected;
- a subtree whose aggregate child kinds lack 0x400 is skipped, with only its children pushed;
- only the first flagged node on a child chain is descended into;
- a detached root hit during the child search throws with the same message.